The crossed double bond fixer writes bond flags with bare numbers: 192 for the wiggly/crossed value and 448 for the mask. Readers cannot tell what those numbers mean or check them against the bond API. The fixer should use the named MolBond constants so it is clearly correct and easy to maintain.

Today CrossedDoubleBondFixer sets `wiggly` to 192 and calls `bond.setFlags(wiggly, 448)` on each reported bond. It records each bond's index before cleaning so the wiggly layout step can find the same bonds later. The comment also mentions "the mask 448". The numbers are opaque, and the same pair is repeated across several fixers. If one copy has a typo, nobody would notice. MolBond already names these values: CTUNSPEC for the unspecified/crossed stereo value and STEREO2_MASK for the double-bond stereo field. I intend to use those constants in place of new local ones, so the meaning lives in one place.

The behaviour must stay exactly the same. This holds only if CTUNSPEC equals 192 and STEREO2_MASK equals 448, which I still need to confirm in MolBond. The other flag bits are still left alone by the masked `setFlags`. I also update the comment to name the mask instead of the number. The sibling fixers get the same treatment so they all read the same way. A test should check that a bond's flags under STEREO2_MASK equal CTUNSPEC after the fix, and that bits outside the mask are unchanged.